In the phone-friend list, the registration status, IM id and user id returned from the server land on the wrong rows when the batch being checked is not the first one. Later contacts can then show the wrong status or the not-bound toast. Each result should update the contact it belongs to.

judgePhoneIsUser sends the given phones up as one JSON array. For each entry in the response it writes the status, easemob_id and user_id into observableList.get(i). That is only correct if the phones are the first entries in observableList. The method probably runs after a batch of contacts has already been appended to the list. If so, the i-th result belongs to the row at the size of the list before that batch plus i, not at i. On later batches the values overwrite the rows at the top of the list. The new rows keep no IM id, and the verification click then shows the not-bound toast for them.

I'll compute the offset once, before the request, as observableList.size() minus phones.size(). Every write uses offset + i. Taking the size before the async call matters, because the list might grow while the request is in flight. This assumes the batch is always appended at the end and has already been added when this is called, which I still need to confirm at the call sites. A test should load two batches and check that the second batch's status and ids land on the second batch's rows.